After a sales-receipt voucher is transferred, the cashier test never checks that the voucher is linked back to its receipt, or that deleting it clears both the voucher and that link. Pin this down, so that removal leaves no orphaned link and the receipt can be re-vouchered.

The test in SalesCashierTest books a voucher from a receipt. It asserts the booked entries ("[1002 …, 2203 …]") and asserts that a second transferVoucher on CertificateEditReport is rejected with the "已经抛转成功不可再抛转,可删除凭证再次新增凭证进行抛转" message. That message tells the user to delete the voucher and create it again, yet nothing exercises that path. I extend the same scenario, which keeps the running engine proxy and the jinSuanPan stub. First I confirm that TCERTIFICATEEDITBYCOLLECTMAKE maps FFINANCEVOUCHER to the receipt's FSALEOID. Then I call customRemove on CertificateEdit and expect "returnValue":true.

After removal, both the TCERTIFICATEEDIT row for FOID and the link rows for FFINANCEVOUCHER should be gone. I compare the two counts together against (0, 0) so a failure shows which table kept data. The count values come back as database-specific numeric types, so I convert them through Number.intValue. Whether customRemove already cascades to the link table still needs a look. If it doesn't, that cleanup has to be added.